Several callbacks and bindings take the first element of a list through an unclearly named helper, `kotlin.collections.w_2.t0`. Readers cannot tell what it does without looking it up. They should call the standard Kotlin first-or-null collection function instead, so the intent is obvious.

In FindDealerSuccessCallback, `onSuccess` reads the preferred-dealer payload and checks that it is non-null. It then calls `w_2.t0(payload)` to get the first dealer, or null when the payload is empty, and sets `selectedDealerLiveData` only when a dealer comes back. The code around the call already relies on first-or-null semantics, so the cryptic name is the only problem. The same call also appears in the preferred-dealer callbacks, the geocoding helpers, the scan result handler and several binding classes. Replacing it in one file but not the others would leave the codebase inconsistent.

I plan to switch the import to `kotlin.collections.CollectionsKt` and call `firstOrNull`, which is the stdlib function with exactly the same meaning. Calls that use the fully qualified name change in place. Since the other call sites get the same swap, a search for any remaining `w_2` references is still needed. A test should pin down two cases: an empty payload leaves the selected dealer unset, and a non-empty payload selects its first dealer.